In the customer check screen, a search result for page 1 always shows up empty or wrong. The new rows are added to the result list, and then the whole list is cleared. The list view is also fed only the latest page instead of everything loaded so far. A first search should show its matches, and later pages should add to them.

Right now, when a page of check results arrives, the handler first appends checkCustomers.getList() to checkCustomerList. After that, if currentPage equals "1", it clears checkCustomerList. So on the first page the global list ends up empty right after being filled. The adapter is then told to updateListView with checkCustomers.getList(), which is only the page just received. That means paging never accumulates rows in what is displayed, and the global list and the displayed data drift apart.

The fix is to clear first when the page is 1, then append, and to pass checkCustomerList to updateListView so the adapter always shows the full accumulated list. This is better than keeping the per-page list for the adapter, because the global list is what paging is meant to build up. I should check whether updateListView copies or keeps the reference it gets. If it keeps the reference, later appends will show up through notifyDataSetChanged. A test should pin down that a first-page search shows its rows and that a second page adds to them without dropping the first page's rows.